The platform-facts helper in app.core is called D_2, and its members are a and w. Code that checks the SDK level or names a track type is hard to read. The class and its members should have descriptive names. The codec-adapter factory's SDK check should also state plainly what it requires.

In PlatformHelper.j, the kind 2 branch reads the SDK level from app.core.D_2.a. It then tests sdkInt >= 23 && (sdkInt >= 31). The first clause is implied by the second, so the condition reduces to sdkInt >= 31. The log message builds the track-type name through D_2.w. Neither name says what it does. The class only holds Build.VERSION.SDK_INT and a switch that maps track-type ints to strings. I am renaming it to MediaUtil, the field to SDK_INT and the method to getTrackTypeString. I am also collapsing the condition to sdkInt >= 31, which keeps behaviour identical for every SDK value.

The same naming cleanup covers the DRM test classes, such as F_2, b_2, c_2 and D_2 there. Every other caller of the old D_2.a or D_2.w still needs a look, so each one is updated. Because nothing runs differently, the existing tests should pass once the renamed references compile. A test can pin down that getTrackTypeString returns "audio" for 1 and "default" for 0.